Across the resignation plugins, localized messages are loaded with `ResManager.loadKDString` and an empty trailing argument array that carries no format values. In `QuitHandleConfirmQuitOp` this applies to the confirm-quit failure message. That noise should go from every such call, and the message text, resource key and project must stay exactly as they are.

`QuitHandleConfirmQuitOp` throws a `KDBizException` as soon as `failIds` is non-empty. It builds the message with `ResManager.loadKDString(text, "QuitHandleConfirmQuitOp_0", "hr-htm-opplugin", new Object[0])`. The empty array supplies no placeholder values, and this message has no placeholders. It only clutters the call and invites copy-paste of a meaningless pattern. The same habit recurs in the submit ops, the validators, the import plugins and `LaborStatusValidatorHelper`. Some of those use `new Object[]{}` instead, and all of them should be cleaned in the same sweep.

My fix is to call the three-argument overload and leave text, key and project untouched, so resource lookup is unaffected. I'm assuming that overload exists and behaves like the varargs form with no args; that is worth a quick check. Messages that are later formatted by `String.format`, such as `EmpRepeatValidator`, keep their `%1$s` and are not affected. A test should pin that confirm-quit with a failed id still throws with the same localized message.